The fields and members the battle screen uses have names that mislead. The player's gold is called a "global value". A counter that resets on a loss and goes up on a win is called a language index. Music tracks are numbered states. The screen references say gameScreen for the slot/bonus screen and splashScreen for the battle screen. Reading the gold, revive and coin-duel logic means translating these names in your head, which invites mistakes. I want names that say what each thing means, across the game, with behaviour unchanged.

Right now GameScreen reads and writes GameConfig.globalValue in many places. It seeds summaryValues[4] from it. It adds the level reward and saves it through SaveData.saveGlobals. It compares it against reviveCost, which is BattleStats.getLevel()*100. It adds or subtracts coin-duel results, takes lastLoss away on a confirmed loss, and draws it in the money panel. The shop draws the same value and charges and refunds against it. Every use treats it as the player's gold, and the surrounding comments already say "gold". So the field should simply be called gold.

The end-of-battle branch has the same problem. On a loss it sets GameConfig.languageIndex to 0, and on a win it increments it. That is a win streak, not a language setting, so I'm renaming it winStreak. The music constants stateOne, stateTwo and stateThree are played as the looping battle track, the win jingle and the one-shot on the loss branch. I'll call them gameMusic, winMusic and completedSound. The AppState references are worse, because they point at the wrong kinds of screen by name. gameScreen holds a BonusMode, and MenuScreen assigns it when Play is chosen. splashScreen holds a GameScreen, and showNotify checks it to restart the battle music. They become slotScreen and battleScreen. The call made when the revive dialog's left soft key is pressed becomes revive, since that is the action it stands for. While I'm in AppState, the high-score arrays get names that match their contents. The array filled with "1", "2"… becomes the ranks. The one filled with "PLAYER" becomes the names. The menu's scroll position and limit become scoreScroll and maxScoreScroll.

I could leave the fields alone and add comments explaining them. But there are many call sites, and a comment at the declaration does not help someone reading a gold subtraction in a dialog handler. A plain rename touches every use, and the compiler confirms nothing was missed. The type stays the same and so does the logic. The same holds for the small cleanups I'm making alongside: dropping the unused Canvas import, the redundant (long) casts on frameDelay, and the newScore copy in addScore.

The tricky part is keeping semantics exactly. GameScreen sets AppState.slotScreen to null when it leaves for GameCanvas or ShopScreen. It clears battleScreen when it returns to the menu. I have to map each old name to the right new one, because gameScreen and splashScreen swap meaning relative to what their names suggest, and mixing them up would leak a screen or stop showNotify from resuming music. The per-block summary row is computed as gold minus reward minus the starting total in summaryValues[4]. That only works if every read and write is renamed consistently. The saved value also has to keep its layout, so SaveData and any other GameConfig users still need a look to be sure they use the renamed field and persist it the same way.

Beyond GameScreen, ShopScreen and MenuScreen, everything else that touches these names must move too. That includes GameConfig's declarations, MainMidlet's sound constants, the AppState method behind revive, and whatever paints the score table. A stale reference anywhere will stop the build, which is the check I want.

A test should pin down that behaviour is identical. Gold after a win should rise by exactly the committed reward. The revive prompt should appear only when gold is at least level*100. The coin duel should subtract the enemy tally on a loss and add player coins × level × 5 on a win, so 12 coins at level 3 add 180. The win streak should reset on a loss and increment on a win. The same tracks should play at each point.